GameInstallDialog and similar dialogs build their dialog and show themselves through calls with unclear one-letter names like h, n, a, e and j. That makes the code hard to read and review. It should read as the descriptive builder and transaction API without changing how the dialogs behave.

In onCreateDialog, GameInstallDialog passes itself and the inflated view to the builder and returns the built dialog, but through builder.h, builder.n and builder.a. Showing the dialog calls transaction.e(this, tag) and transaction.j() inside a try block that turns failures into onFailure. Nobody can tell from those names what is registered or how the transaction commits. From their arguments and use, they probably correspond to setOnDismissListener, setView, create, add and commitAllowingStateLoss, so I will write those names. The existing comment says show failures are reported rather than propagated, which fits a commit that allows state loss. I need to confirm that before settling on the name, because a plain commit would behave differently after state is saved.

PsaDialog has the same builder calls and gets the same renaming. Other BaseDialogFragment subclasses probably do too, and they still need a look. I will keep this to renaming and leave the dialog logic alone. A test should check that the dismiss listener is still the fragment, the custom view is set, the fragment is added under the given tag, and the show path still reports onShown or onFailure as it does now.